Date formatting helpers are imported from several different places across the UI: extension functions in `app.util`, `util` and `date`. The scratch regulations card and other screens should all use one shared date-formatting entry point, so formatting stays consistent and is maintained in a single spot.

Right now `bindRegulations` imports `app.util.formatDotted` and calls it as an extension on the values from `ScratchManager.scratchStartDate.get()` and `scratchEndDate.get()`. Other screens reach dotted, day-month and pattern formatting through extensions in different packages, so the same operation has several definitions. I am moving callers onto the `DateCalendar` object in `app.util`, and its functions take the value as an argument. That means each call site changes from `value.formatDotted()` to `formatDotted(value)`. An import alone cannot keep the receiver syntax for a plain function.

Behaviour should not change. The card still reads both dates at bind time, so the existing comment about needing a rebind after a change still holds. The same migration applies to `formatWith` and `formatDayMonth` in the shopping and award screens. I still need to check that `DateCalendar.formatDotted` accepts the exact type these `get()` calls return. A test should confirm that the regulations title renders the same dotted start and end dates as before.